The handler behind the fenbi (tick chart) view still reads the view's old names for its status text and its on-screen flag. It should follow the view's current naming, so that codes 3, 4 and 7 keep acting only while the view is active.

Today FenbiHandler compares view.pendingMessage with the empty string for code 2. That branch ends in a bare semicolon, so it does nothing whatever the text is. Codes 3, 4 and 7 are guarded by view.visible. When that guard holds, they show the "已添加到我的自选中。" toast, call refreshData, and reset statusText to textColor on a background of 0. The view's status text now probably goes by statusMessage, and its active flag by running. I'm renaming the handler's reads to match, and the comment as well. I could instead keep the old fields on the view as aliases, but then two flags could drift apart, and the guards would follow the wrong one.

The thing I have to check is that running means what visible meant. It needs to be set true when the view is shown and false when it is paused, at the same points. Otherwise a refresh or colour reset could fire on a hidden view, or never fire on a visible one. I'll also search for any other readers of the old names. A test should check that messages 3, 4 and 7 take effect while running is true and are ignored while it is false, and that code 2 still has no visible effect.